In ThreeDimensionManager, getLRSwitchFlag stores the service result in a local named to2DFlag, as if it were a 2D-conversion flag. That misleads anyone reading or maintaining the left/right-swap code. The local should be named for what it actually holds. Behaviour must not change.

getLRSwitchFlag asks mTVService.chtvCommonApi for the THREED group's LR_SWITCH_FLAG ordinal as an OUT query with argument 0. It returns the raw int, or 0 if a RemoteException is caught and printed. The local that carries this value is called to2DFlag, which names a different 3D feature. The name was probably copied from a neighbouring getter. It suggests the method reads a 2D-conversion state, and that invites mistakes when someone edits nearby code.

I'll rename the local to lrSwitchFlag, matching the method name and the enum constant. This is the same kind of naming cleanup as the bSuccess, iSpeaker and aplBlockData renames in SoundManager and PictureManager. I'm keeping the rename purely local. The public signature, the default of 0, the exception handling and the service call all stay exactly as they are, so no caller needs to change. No new test is needed. Existing behaviour checks, such as 0 being returned on RemoteException, should still pass.